The main activity's view model cannot be built from the Application's Koin modules, because nothing provides the debug panel gateway it uses for its error and panel calls. The production build (app.di16) that would supply one does not exist yet. A binding is needed so the view model resolves and its offer-alarm scheduling can be tested under Robolectric.

Today this Koin module registers the splash and launch pieces and a scope for initialization work. It registers no `DebugPanelGateway`. The view model probably asks for that gateway for its error and panel calls, so building `MainViewModel` from `GlobalContext` fails at resolution. The new `MainViewModelTest` does exactly that to check that `scheduleBrabeRel` sets the limited-time offer alarm, so it needs the graph to be complete.

The real binding belongs to app.di16's production branch, which has not been built. Rather than wait for it or mock the gateway inside the test, I'll register a `factory` that returns `NoOpDebugPanelGateway`. A no-op is what a build without the panel should get anyway, and a factory is enough because the no-op holds no state. I'll add a comment to mark it as the panel-less branch so it is easy to replace later. The test should pin down two things: a fresh install gets the alarm 30–35 seconds ahead, aimed at `BrabeRelAlarmManager`, and an offer that is already due gets no alarm.